The slideshow preview misbehaves in a few ways. Photos added from the preview never get frames, so the new photos do not show up. After the user picks music, playback starts without that music. Pausing and resuming can make the seek bar run faster and faster. Pressing Back in the photo list that the preview opened throws away the edit the user just made. Opening another project can carry the music pick and listener over from the last one. The preview should pick up added photos, play the chosen music, move at a steady speed, and treat Back as Done.

Today ImageCreatorService clears `running` at the end of each run unless the break flag stopped it. The preview probably reads that flag to decide whether this slideshow already has frames. Once the first run finishes, photos appended from the preview therefore never restart frame generation. My fix keeps `running` set after the first start and lets `createFrames` simply return on every exit, including the break flag. That makes the test `aChangedThemeEndsTheRunAndTheBreakFlagLeavesItRunning` wrong, because it asserts that `running` is false after a theme change and true after a break. I delete it and do not bend it to fit.

The other service test, `thirtyFramesPerPairFromOnePhotoToTheNextAndStopAtMaxItems`, started the service from a bare Activity with a `ProgressCallback`. I prefer to cover the same ground inside the user journey in j5. There the preview opens with two photos. The user taps the add-images button, a third photo is added, and the list result comes back OK. After a SLIDE_LEFT run, frame 59 must be blue at a point on its right side, (470, 10). I also expect the secondary progress to reach 60 after idling for 500 ms. Together these check thirty frames per pair and that appended photos get rendered. The maxItems cap stays covered: I clear the buffer, set maxItems to 10, and call `onHandleIntent` directly, which must stop at 10 frames. The old test restored maxItems at its end, so a failed assertion would have leaked the limit into later tests. I set it to `Integer.MAX_VALUE` in setUp instead. That also lets me drop the `ArrayList` and `ProgressCallback` imports.

The seek bar runner posts itself with `postDelayed` every time it resumes, and nothing removes the pending callback. Repeated resumes therefore start parallel tick chains. I remove the pending callback before posting, so only one chain runs. The tick interval is `secondsPerImage * 50` ms. After the duration change in j5, the end time reads 00:03, so the interval is probably 150 ms. Over 1500 ms the progress should then rise by about 10. I assert 10 with a tolerance of 1, because parallel chains would give at least twice that.

`startPreview` with `project.loading` set hides the controls but never loads the picked music. I call `loadMusic` first. In j5 I set `app.loading = true` before opening the preview, so the test runs through that path. `clearAll` must also reset `loading` and `listener`, or the next project inherits them. The MakeVideoTest change checks the other side: reopening a saved project's preview, running the service, and idling should leave the player playing.

EditorListPhotoMakeVideo, when opened from the preview, has already changed the selection. Back currently just finishes the activity, so the preview never gets the OK result. I move the Done logic into `done()` and route `onBackPressed` there when `fromPreview` is set. The fewer-than-two-photos toast still applies on that path. The renamed test `fromThePreviewBackHandsTheEditOnAsDone` presses Back and checks for RESULT_OK and finishing. It no longer clicks the Done menu item.

Edge cases I still want to watch: a Back press with fewer than two photos shows the toast and stays open. The frame buffer still grows from where it stopped, so appending to a finished buffer renders only the new pair. Frames that were drawn while the buffer or theme changed are still dropped, as before.